The warehouse-out test keeps its own copy of the activity-lifecycle plumbing. It pauses and stops the host when a screen opens over it, brings the host back when a screen is left, and hands a search screen's result back by hand. It also repeats list-footer arithmetic, amount-field lookups, tab switching and dialog item picks inline. This copy can drift from how the shared test base moves activities. The test should rely on the base's shared handling for all of these, so it behaves like the other screen tests and is shorter to read.

Today WarehouseOutTest carries a static Instrumentation, LIFE, and a hostBack flag. Its screen(Intent) method checks hostBack and, if set, pauses and stops the host itself before calling start(intent). This covers the one case its javadoc names: a host that came back through back() without the base recording it as the activity in front. Its back(Activity) and back(Activity, Intent) pause and finish the screen, then restart, start and resume the host, and set hostBack. When the host asked for a result, they pass it through shadowOf(host).receiveResult. The file keeps a second record of which activity is in front, alongside the one the base already keeps, and it has to keep the two in step by hand.

That split is the real problem. Whenever the base's idea of the foreground activity changes, this file's hostBack logic can disagree with it. The host's tab may then keep listening for scans while a start screen is up, or stay paused after we return. The base offers start(), a no-argument back(), page(), send(), amount(), rows() and choose(). I want to check that back() pops the screen in front and resumes whatever is under it. With that, the local lifecycle code has no remaining reason to exist. I'd rather drop it than teach it more cases.

So every screen(...) call becomes start(...), and back(start) becomes back(). The case I must watch is pick(). It starts the search screen for a result and used to call back(search, asked.intent) so the host got the chosen row. With a plain back(), the base has to deliver the result to the activity that asked for it. I need to confirm it does that by reading the base, not by assuming. Otherwise the order, customer and employee text views that pick() fills would stay empty. The assertions that follow pick(), such as "EX2401001" in the order number text view and "이영업" for the employee, are what will show whether it works.

The small repetitions go the same way. click() on an Activity or a View now goes through send(), which probably performs the click and waits like the old performClick plus quiet() did. The old code counted rows as getAdapter().getCount() - 1 because the last row is the footer. Those counts become rows(lines), and lastRow takes rows(list) - 1, the same index as the old getCount() - 2. Reaching the amount EditText through an include becomes amount(screen, includeId). The deal-division dialog pick of item 3 becomes choose(3). I'll check that choose clicks position 3 in the latest dialog's list as before. tab() now gets the fragment from page(host, position) instead of selecting the action-bar item and looking up the "android:switcher:" tag itself. I'll keep quiet() and the type assertion there.

Once this is done, the Instrumentation import and the TextView import are unused and go. hostBack and LIFE go too. The host field stays as it is.

No new test is needed. The existing ones are the check. In the regular, export, order, serial, return and edit/delete flows, a scan has to reach the start screen and not the host tab after a back() and a second start(). That is what hostBack used to guard, so the flows that go start, back, start in sequence are the ones to watch. Examples are the return test's exception return and savedLines after a save. The edit/delete counts of 2 then 1 should hold under rows().